Turning a binary (bit-per-pixel) image into a Bitmap gives wrong pixel colours instead of clean values with opaque alpha. The RenderScript-based conversion also leaves a RenderScript context alive after every call, so repeated conversions build up native resources. Both should be fixed.

In the bit-unpacking loop, `bitVal` is turned into a pixel with `(byte) bitVal << 2 & ((byte) bitVal << 6 & (byte) bitVal << 4) & 0xff`. The casts bind before the shifts, and the trailing `& 0xff` keeps only the low byte. So the shifted copies are ANDed together and cut down to one byte. That int goes to `buffer.putInt`, so at most the last byte written per pixel carries anything, and the red, green and blue channels never get the bit's value. I want each of R, G and B to hold `bitVal` and alpha to be 0xff. In ARGB_8888 memory order that is `bitVal << 24 | bitVal << 16 | bitVal << 8 | 0xff`. This probably relies on the buffer's byte order being big-endian, which I should confirm where it is created.

Separately, the function that builds `bmpout` creates a RenderScript context and never releases it. After `out.copyTo(bmpout)` I'll call `renderScript.destroy()`, which frees the script and allocations with it. The same fix belongs in the blur helper of the camera class. A test should decode a known bit pattern and check that set bits become opaque white and clear bits opaque black.